The library bean classes, MedalBean among them, map JSON keys to fields with an annotation imported from an unclear package, b.h.b.x.c_2. I want them to use Gson's standard SerializedName annotation so the mapping is readable and JSON parsing keeps relying on the regular Gson API.

MedalBean currently tags each field with c_2 carrying the JSON key, for example "img_url" on imgUrl and "show_text" on showText. Its import, b.h.b.x.c_2, is an unclear name that tells a reader nothing, and it probably only works if Gson recognises that exact class at runtime. The fix is to import com.google.gson.annotations.SerializedName and put it in place of every c_2. Each key string stays exactly as it is, so the wire format does not change. I am not renaming any fields, and I am leaving the note that number is a String alone, because changing types is outside the scope of this work.

The same swap is needed in the sibling beans: BookBean, AiDetailBean, BookBillDetailBean, BookBillBean, BookDetailBean, and nested classes such as Pl and RankListBean. ClassDetailBean imports c_2 from b.f.b.x rather than b.h.b.x, so I should search for both packages. Once the swap is done, no source should import either one.

A test should deserialize a sample medal JSON, including a nested share object, and check that every field fills in under its original key.